MainPanel still declares an Enumeration variable for the added-file list. Nothing reads it: the detail rows are built by looking up numeric keys in order. It only adds clutter and compiler warnings. The dead code should go, with no change to how the file list is shown.

When MainPanel builds the file detail panel, it declares an Enumeration `en` and later nulls it. Nothing reads it. The loop runs `n` from 1 to `hAddedFileList.size()` and fetches each entry with `"" + n`. Each value is split on its last colon into `inst`, which goes to `ml.fd.addRow`, following the comment that keys run from 1 in insertion order. The other MainPanel copy does the same and even calls `hAddedFileList.keys()` into `en` without using it. In this file `en` is only declared and nulled, so removing it and the `java.util.Enumeration` import leaves behaviour unchanged. I'm not reworking the loop to iterate the Hashtable, because Hashtable enumeration order is not insertion order and would scramble the rows.

The same cleanup goes into the other MainPanel. There, dropping the unused `keys()` call also saves a needless enumeration object. A test should confirm that rows still appear in add order, one per entry, with names and values split correctly.